When a Nutanix provider is initialized a second time for the same URL but with a different certificate thumbprint, the existing connection is simply refreshed in place. The old HTTP client, which was built for the old thumbprint, keeps being used. After an endpoint's certificate is rotated and the user supplies the new thumbprint, the connection therefore never picks it up. Re-initializing with a changed thumbprint should produce a fresh connection that honours the new thumbprint. Re-initializing with the same URL and thumbprint should still reuse the existing connection without building duplicate services or pollers.

Right now `init` looks up `NutanixInterfaceFactory.getInstance(url)`. If a factory exists and has a connection manager, it calls `refreshExistingConnection` and returns early. That path only reassigns `connectionManager` and `apeConnectionConfig`. The HTTP client stays the one that was built when the connection was first created. The thumbprint comes in on `providerAccessNutanix` but is never compared, and it is never stored on the `ApeConnectionConfig` built on the full path either. So a changed thumbprint is silently ignored.

My fix is to make the early return also require that the existing connection config's thumbprint equals the incoming one. I compare with `Objects.equals` so that a null on either side works, with null equal to null. For the comparison to mean anything, the full path has to record the thumbprint on the new `ApeConnectionConfig` right after constructing it, so I set it there. I prefer this to patching the thumbprint inside `refreshExistingConnection`, because the trust material is fixed when the client is built. A new thumbprint really needs a new client, and the full path already builds one. `refreshExistingConnection` probably also needs a look, to confirm it doesn't swap in a config that drops the stored thumbprint. The `ApeConnectionConfig` class needs a thumbprint getter and setter if it lacks them.

One edge case: when the thumbprint changes, the full path builds new services and starts a new `taskStatusPollerV4`. `addInstance` then replaces the registered factory under the URL. What happens to the old pollers and services is unclear and should be checked, since they may keep running. The comments in `init` need updating to say reuse depends on URL plus thumbprint.

Tests should pin down three cases. A second init with the same URL and thumbprint reuses the registered factory. A second init with a different thumbprint registers a new factory whose config carries the new thumbprint. Null thumbprints on both calls count as a match.